The SSNAP location provider on Android cannot answer two questions that SSNAP features ask. First, whether a given team or feature has been granted its own location-permission flag, and second, whether the app currently holds location permission at the OS level. Features need to store and read back a per-team yes/no choice that survives app restarts, defaulting to "not granted". They also need an asynchronous check of whether the app holds either fine or coarse location permission. This lets them decide whether to prompt or proceed.

Today LocationServiceSSNAPProvider is a singleton that builds GetLocationRequest objects and resolves location through the address library. The requests it builds hard-code userConsentTaken(true). Nothing in it tracks whether a particular feature has opted in, and nothing reports the OS permission state back to JavaScript. Features on the React side therefore have no way to remember a team's choice or to find out if a permission prompt is needed.

For the per-team flag I want something persistent but lightweight. A private SharedPreferences file, opened with MODE_PRIVATE under its own name, keyed by team name and holding a boolean, fits well. The getter defaults to false, so an unknown team reads as not permitted. The setter writes with apply() rather than commit(), so the bridge thread doesn't block on disk. It resolves the promise with the status it was given, which gives callers the value they just wrote. For OS authorization I use ContextCompat.checkSelfPermission and treat either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted, because coarse alone is enough for many features. Each method takes a Context, so callers supply it rather than the provider holding one. All three take a Promise, which matches the async shape the JS side expects. The imports for Manifest, SharedPreferences, PackageManager and androidx ContextCompat have to come in.

The React Native bridge module probably needs matching @ReactMethod entries that forward to these methods. That module, and the androidx.core dependency, still need a look. Tests should cover three things. An unset team resolves false. Setting true then getting resolves true, and other teams stay unaffected. The authorization check resolves true when only coarse is granted and false when neither is granted.